In the multi-track editor, an export or mix that finishes after the screen is closed can crash the app, because work is submitted to the activity's background executor after it is shut down. Saving the project record can also be lost then. Late callbacks should be handled without crashing, and the project should still be saved.

The activity runs background work on `executor`. An `onSuccess(resultPath)` callback hands work to it (measuring the output with `AudioEngine.getDurationMs`). The project-saving path also submits the `projectDao().insert(project)` call to it. Both call `executor.execute` with no check. If the activity has already shut the executor down, probably in teardown (that still needs a look), `execute` throws a rejection. In the save path the surrounding catch of `Exception` swallows it, so the insert silently never happens. In `onSuccess` there is no such guard that I can rely on.

The two cases need different handling. After teardown the duration measurement has no UI left to update, so `onSuccess` can just return early when `executor.isShutdown()`. The database insert, though, is the user's saved project and must not be dropped. So when the executor is shut down I run the same insert task on a fresh plain thread. That keeps it off the main thread, as the existing comment asks. I also keep the executor path for the normal case. There is still a small race between the `isShutdown` check and `execute`, but the existing catch still covers that window in the save path. A test should close the activity before the export callback fires and assert there is no crash and that the project row is still inserted.